The game screen no longer compiles. It still calls a time-formatting helper, a layout-params type and a finish-dialog setup method that no longer exist under those names. The result is that nothing on that screen builds: not the landscape layout handling, the keypad setup, or the finish dialogs for single puzzles, challenges, daily puzzles and workshop puzzles. The screen should build again with the same behaviour. The finish dialog's summary line should show the play time the way the on-screen timer does: minutes and seconds, with hours added once play passes an hour.

Today the activity reaches for three things the project probably no longer provides. The landscape branch that runs when orientation is 2 casts the puzzle view's and the focus layout's params to `ConstraintParams`. The keypad setup also constructs one. Every finish path builds a summary string through `ParsingDefaults.formatDuration` and hands it to `MotionFinishDialog.setup`. That covers `showFinishDialog`, the workshop and daily branches, and the general finish at the end. Until these references resolve, none of this compiles.

For the layout params I don't want a separate wrapper type at all. The views sit inside a `ConstraintLayout`, so `ConstraintLayout.LayoutParams` is the natural cast. It extends `ViewGroup.MarginLayoutParams`, which means `puzzleViewParams.rightMargin == 0` still works through the declared type. It also has the `topToTop` field that the keypad code sets. The `ConstraintParams` import then goes away. Keeping a local alias type would just add a second name for a framework class, and the cast would still be what actually matters at runtime.

The summary needs a formatter that renders elapsed milliseconds the way the timer shows it. I'm putting `formatTime(long millis)` in a small final `ParsingDefaults` class with a private constructor. It drops to whole seconds, computes hours as seconds / 3600 and minutes as seconds / 60 % 60. It returns "%d:%02d:%02d" when hours is above zero and "%d:%02d" otherwise. I format with `Locale.US` so the digits and colons stay the same whatever the device locale is. A localised summary string could otherwise show non-ASCII numerals next to a timer that doesn't. Naming it `formatTime` rather than reviving `formatDuration` keeps it clear that this is the clock-style display, not a prose "3 minutes" form.

The finish dialog call becomes `setChallengeData`, with the same nine arguments in the same order: mode, puzzle record, theme owner, message, gold, points, timer, source id (null except on the general finish path) and summary. I still need to check that `MotionFinishDialog` really declares that method with these parameter types. It takes both `timer` and a `gameTimer`-derived summary in the workshop and daily branches, so the types have to line up. The delayed show still goes through `DialogShowRunnable`, with kinds 2, 1 and 0 on the paths I'm touching. That class shows the fragment under the tag "finish" plus the kind, so these tags stay distinct.

On edge cases for the formatter: 0 ms gives "0:00". Anything under a second also truncates to "0:00", because the division discards the remainder rather than rounding. 3,599,999 ms gives "59:59", and 3,600,000 ms switches to "1:00:00". Below an hour the minutes are not zero-padded, so nine minutes five seconds reads "9:05". Negative input isn't guarded. I'd expect the timer never to return a negative value, but that is worth a quick look at `getElapsedMillis`.

A unit test should pin `formatTime` at those boundaries: 0, 999, 59,999, 60,000, 3,599,999, 3,600,000 and a multi-hour value such as 36,061,000, which should read "10:01:01". It should also run under a non-US default locale to confirm the output doesn't change. Beyond that, a compile of the activity plus a landscape launch checks that the casts don't throw. Finishing a puzzle then checks that the dialog summary carries the formatted time.